When the UDP socket setup for device discovery fails partway, for example because the port cannot be bound, the search still goes on and sends a find request and enters the receive loop on a broken channel. Whatever was already opened also stays open. On such a failure the search should clean up and stop, and log why.

Right now initSocket catches the IOException, prints the stack trace and returns. run then calls sendFindRequest and receiveLoop as if the channel were usable. closeSocket only closes the selector inside the channel != null guard. Its comment assumes the selector is always opened right after the channel, but that does not hold when initSocket throws between the two steps. In that case channel is non-null and selector is null, and closeSocket would hit a null pointer. In the reverse case, a selector could leak.

I'll make the catch in initSocket call closeSocket and then set channel to null, so null becomes the single signal that setup failed. run checks for it, logs through LogUtil.e and returns before anything is sent. closeSocket has to guard channel and selector separately for this to work. I'm choosing this over a return flag because run already reads the channel field. A test should force initSocket to fail and check two things: no request goes out, and closeSocket copes when the selector is null.